Logging here and across the app still goes through the old in-house logger wrappers, while the rest of the app is moving to one shared logging library. The locale helper should report failures through that shared logger, with no dependency left on the old wrappers, and its behaviour otherwise unchanged.

Today `applyLocale` lowercases the requested tag and builds a `Locale` from it. It returns early when that locale's string matches the default's or equals "none", using `ObjectUtils.areEqual`. Otherwise it sets the locale on the configuration and calls `updateConfiguration`. Any exception from that call is swallowed and sent to `Logger.INSTANCE.d`. I want the catch block to log through `Timber.Forest.d(e)`, matching the other classes being moved off `Logger`/`Logger2`. I also want the equality checks to use Kotlin's `Intrinsics.areEqual`, so this class stops depending on the old utility helper.

`Objects.equals` would also work for the comparison. I choose `Intrinsics` to match the other Kotlin-interop code. Both are null-safe equality, so the early-return conditions keep their meaning, including the "none" case. Adding imports leaves `timber.log.Timber` imported twice. Java tolerates an identical duplicate import, but I should drop the extra one.

Remaining `Logger`/`ObjectUtils` references elsewhere still need a look before the old classes can go. A test should pin down two things:
- no configuration update happens for the current locale or for "none";
- an exception thrown by `updateConfiguration` is logged and not rethrown.